The Wi-Fi helper no longer builds against the rest of the app. It still uses an application accessor, a feature-flag class and Wi-Fi bean conversions that are not the project's current ones. Scanning, connecting and the connected-network refresh all live in this helper, so the Wi-Fi screens are blocked until it compiles again. The helper should match the current application, config and bean APIs. Reading the device MAC address should depend on the same "user agreed to the protocol" setting that the splash screen records, so that no hardware identifier is read before consent.

Right now `WifiHelper` imports `FeatureFlags` from a `lib.base.common.config.flags` package and uses it to guard `readMacAddress`. It gets its context through `BaseApplication.getApplication()`. It turns scan results and `WifiInfo` into beans with an `asWifiBean()` extension. It treats `connect` and `mValid` on `WifiBean` as plain Kotlin properties. None of this matches what the rest of the project now uses. `SplashActivity` is moving to store consent in `AppConfig.instance.agreeProtocol`. `NetworkCallbackImpl` is moving to check that same field, and `WifiShareAdapter` to use `BaseApplication.getInstance()`. The helper is one of several places still written against the old surface.

The fix is to bring the helper in line rather than keep the old names alive. I could add a `getApplication()` alias to `BaseApplication` or keep a `FeatureFlags` shim that forwards to `AppConfig`. Either way there would be two names for one thing, and another "flag" that could drift from what the splash screen writes. The MAC-address guard matters most here. It has to read exactly the value that is set when the user taps agree. So I use `AppConfig.instance.agreeProtocol` directly, and every `BaseApplication` call becomes `getInstance()`, including the toasts in the connect path.

For the bean conversions I call the `WifiBeanKt` helpers: `toWifiBean(result)` for scan results and `toWifiBeanFromInfo` for the current connection. The accessors `setConnect` and `isMValid` are probably there because `WifiBean` exposes Java-style getters and setters. I still need to check that `WifiBeanKt` really offers those two converters with those names. In `getCurrentWifiBean`, `getCurrentWifiInfo()` can return null, so I wrap the call in `?.let` and the function keeps returning null when there is no connection. The sorted list is trimmed to at most 50 entries with `subList`. I switch `toArray(arrayOf())` to `toTypedArray()`, which gives the same array without relying on an empty-array trick.

Some edge cases need care. In the scan loop, a bean that matches the current BSSID and SSID takes over `connectedBean`. The old one has to be cleared with `setConnect(0)` before the new one gets `setConnect(1)`, so only one entry ever shows as connected. In `refreshConnected`, the lookup in `beanCache` can miss, which leaves `connectedBean` null. The null-safe `setConnect` calls cover that, and the existing fallback to `scanBeans()` then rebuilds the list. `readMacAddress` must keep returning an empty string, not null, when consent is missing, because callers may expect a string.

Other files move along with this one. `NetworkCallbackImpl` should call `WifiHelper.refreshConnected()` and `prepareNetwork()` as object members rather than through an `instance`. `MainActivity` should call `initNetworkCallbacks()` and `hasLocationPermissions`. The share adapter's lookup of the current bean also needs a look, to confirm it calls a function the helper really provides. `BaseApplication` is also changing how its startup handler waits for agreement, and it should read the same `AppConfig` value.

For tests, I want the module to compile first of all. Past that, `readMacAddress` should return "" while `agreeProtocol` is false. After a scan containing the current network, exactly one bean should report connected. The returned list should never exceed 50 entries. `getCurrentWifiBean` should return null when there is no current `WifiInfo`. Finally, a cache miss in `refreshConnected` should trigger a rescan rather than crash.